The Wish effect is meant to heal the entity and play the heal sound once, when the effect runs out. Right now the heal and sound also fire at other times, such as when Wish is applied again while it is still running. This hands out extra free healing.

Right now, `func_111187_a` on `Wish` calls the superclass and then always heals the entity. The amount is its max health (`func_110138_aP`) times 0.8 plus the amplifier. It also always plays `ModSounds.PKMN_HEAL` at the entity's position. This hook probably runs whenever attribute modifiers are taken off, not only when the effect finally ends. An existing effect being refreshed or upgraded probably goes through the same path while the potion is still on the entity. Each re-application then heals early, and the real expiry heals again.

The simplest fix keeps the heal in this hook and guards it with `func_70644_a(this)`. The heal and sound run only when the entity no longer has Wish active, which matches a real ending. I would rather not move the logic to a tick or expiry callback, because this hook is what the class already relies on. The `super` call stays outside the guard so attribute cleanup still always happens. A test should check three things: Wish running out heals once and plays the sound once, re-applying Wish while it is active gives no immediate heal, and the amplifier still adds to the amount.